The toolbar's tab bubble holder still inflates the old tab layout and looks up its favicon under an id that no longer fits. The tab bubbles need to come from the current bubble tab layout, with the favicon wired correctly, so that tabs in the toolbar render and update again.

TabItemHolder builds its item view with ThemeSwitcher.inflate from R.layout.tab_main, using the SurfToolbar's browser. It then looks up the card, the active indicator and the favicon by id. The favicon comes from R.id.instrument_layout and is cast to Favicon. The related holders in the tabs panel, FaviconHolder and the space panel are moving to the new element_* layouts and their ids. This holder has to follow suit: it should inflate R.layout.elemenet_bubble_tab (the spelling is odd, but it has to match the resource name) and take the favicon from R.id.icon. If the cast lands on a view of the wrong type, the holder fails when it is built, and if the id is missing from the new layout, the lookup returns null.

I am leaving assistant_font and link_view alone. I still need to check that the bubble layout actually declares those ids, and that R.id.icon in it really is a Favicon. Repointing the lookups is enough here, so I am not renaming the fields or touching the observers. A test should inflate this holder against the new layout, check that card, activeIndicator and favicon are all non-null and of the right type, and check that page and selection changes still reach the favicon and the indicator.